On the rebate apply page, the recharge amount shown after picking a date always belongs to the logged-in account, even when the user picks a different sub-account in the page's selector. The amount should reflect whichever sub-account is selected, because that is the account the rebate is being claimed for.

In RebateApplyFragment, the request that fetches the recharge amount builds its params with token, starttime and game_id. For uid it always sends AccountManager.with().getUid(). The comment there even says the selected account only gates the request and the uid sent is always the logged-in one. So changing the sub-account in the selector changes nothing in the amount. The fix is to send selectedAccountId as the uid. I keep the rest of the request as it is. I'd still check that selectedAccountId is always set before this request fires.

The existing test, applyRefusedWithoutDateThenSentWithThePlayAccountsAmount, encodes the old behaviour, so I rename it to refer to the selected account. It then needs to prove the new behaviour. After the second page shows 45.00, the test clicks txtTrumpet and waits for SecondaryAccountSelectorDialog. It picks the first row in xt_lv_accounts. It then waits for txtRechargeMoney to read 98.00 and asserts txtTrumpet shows 小号1. That pins the amount to the chosen account, not the logged-in one.